The task collections are typed against an unclear list type, `d0` from `app.realm.proxy`, rather than Realm's own `RealmList`. The related collection classes use the same kind of opaque names for sort order and the Realm instance. This makes `PrerequisiteCollection` and its siblings hard to read. It also makes them awkward to call from code that already works with Realm's public types. I want these collections to take and return `RealmList` in their public methods, with no change in behaviour, so they line up with the Realm API everyone already knows.

Today `PrerequisiteCollection` takes a `Task` and a `d0<RealmTask>` in its constructor. On refresh, when `task.getPrerequisites()` is null, it creates a fresh empty `d0` on the task first, so `setItems` never gets null. `setItems` stores the reference without copying, so later edits to the task's list show up in the collection. The Parcel constructor rebuilds `items` as a new `d0` and adds each `RealmTask` read from the parcel. `getList` and `applyFilter` return the list unchanged. None of that logic is the problem. The problem is only the type: `d0` is an unclear name that tells a reader nothing, and the same goes for `n0` and `z` elsewhere.

I'm switching every use to `io.realm.RealmList` rather than adding an adapter or a local alias. `setItems`, `getList` and `applyFilter` are overrides of `RealmModelList`, so their signatures must match the base class exactly. A wrapper would leave two list types in play and break those overrides. This only holds if `RealmModelList` and `Task.get/setPrerequisites` use `RealmList` too, which still needs a look. `TaskQuery`, `TaskCollection`, `UserCollection` and `TeamUserMondayMetricsCollection` move to `RealmList`/`Sort`/`Realm` at the same time, so the base class and all subclasses stay consistent.

A test should check three things. After a refresh on a task with null prerequisites, the task holds an empty list, and `getList` returns that same instance. `setItems` keeps the reference rather than making a copy. Writing the collection to a Parcel and reading it back gives the same `RealmTask` items in the same order.